The entity models and DAO interfaces have been given clearer names. The primary key is now `primaryKey` rather than `id`. Foreign-key accessors end in `Id`, such as the form item and custom field accessors. The DAO contract now uses `insertRx`, `insertAllRx`, `findOne`, `findSingle`, `count` and `queryStrings`, and the query methods accept any `SupportSQLiteQuery`.

The hand-maintained DAO implementation for linked form items still uses the old names, so it no longer builds. It needs to follow the new names while storing and reading rows exactly as it does today.

`LinkedFormItemDaoImpl` binds and reads `KtLinkedFormItem` through the old surface. The insert, delete and update adapters read `value.id` for the `Id` parameter. The update adapter binds it twice, at position 4 in SET and position 8 in WHERE. The foreign key comes from `value.getFormItem()` and goes through `__foreignKeyConverter.fromForeignKey`. The cursor mapping writes the loaded key back with `_item.id = ...` and `entity.id = ...`. On the interface side it overrides `insertAllAsync`, `insertAsync`, `findFirst(SimpleSQLiteQuery)`, `findFirstAsync(SimpleSQLiteQuery)`, `countByQuery(SimpleSQLiteQuery)` and `getStringList`. After the model and interface renames, none of these resolve. The class fails to compile and its `@Override`s point at methods that no longer exist.

The cause is a naming change only. The stored representation does not change. I want the SQL strings, parameter positions and column names to stay as they are: `Id`, `formItemId`, `entityId` and the rest. The only things that move are the Java-side accessors and method signatures. The key is still a nullable `Long` field. The foreign key is still handed to the same converter, so the value behind `getFormItemId()` is probably still the same foreign-key type that was behind `getFormItem()`. I will check that type before relying on it.

I could keep the old method names as extra bridging methods that forward to the new ones. That would only make sense if the interface still declared them, and it would leave two names for every operation. Since the interface itself has been renamed, the implementation should override the new names directly. Widening the parameter from `SimpleSQLiteQuery` to `SupportSQLiteQuery` costs nothing. `DBUtil.query` already takes the support type, `getStringList` already used it, and callers that build a `SimpleSQLiteQuery` still compile against the wider type.

Some edge cases have to keep their current behaviour. A null `primaryKey` must still bind SQL NULL. On update that makes `WHERE Id = ?` match nothing. On delete it also removes nothing. On insert it lets SQLite assign the rowid. The cursor path must still set `primaryKey` to null when the column is null, and must skip it when the column index is -1. `entityVersion` is written with `bindLong` and read back with `getInt`. That narrowing is untouched by this rename, and I am not changing it here. The Rx methods must keep deferring their work until subscription, so only their names change.

The same rename runs through the sibling implementations. `CustomFieldItemDaoImpl` moves to `primaryKey`, `getCustomFieldId()` and `count(SupportSQLiteQuery)`. `NoteCommentDaoImpl` moves to `getNoteId()`, `getFromId()`, `isFirst()` and `isRead()`. `MeetingConcernDao2` moves to `primaryKey`, `isOwner()`, `isDisabled()` and `isDeleted()`. Comments that mention `value.id` should be updated to match. Every caller of the old DAO method names across the project still needs to be checked and moved to the new names.

A test should insert a `KtLinkedFormItem` and read it back through `findOne`. It should assert that `primaryKey` is populated and that the form item id round-trips through the converter. It should also check that an update with a null `primaryKey` changes no rows, and that `delete` removes exactly the keyed row. I would also pin down that `count` and `queryStrings` accept a plain `SupportSQLiteQuery`. Finally, `insertRx` and `insertAllRx` should write nothing until they are subscribed.